The review module lacks a "课程印象" (course impression) screen. Learners need to see the labels other learners have given a course and its teacher, each with its count of agrees. They need to agree with a label once by tapping it, and to add a label of their own for the course or for the teacher. Today the app cannot fetch these impressions, cannot send an agree, and cannot submit a new label. As a result, learners cannot read or contribute peer feedback when choosing or reviewing a course. The server endpoints for listing, agreeing and adding already exist in the configuration, and the app should call them.

ApiCallback already holds request builders that follow one pattern. Each builds a params map and creates a Message through PayResultShopAdapter. For GET requests it uses createMessage, and for POST it uses createPostMessage with a null third argument. Each then binds a ResponseParser that pulls the payload out of the JSON root. Several builders only return root.optString("msg"). The new impressions screen needs three calls in the same style: a list, an agree and an add. The URLs are impressionListUrl, impressionAgreeUrl and impressionAddUrl on ApiConfig, which probably need adding or checking there.

The list endpoint returns both groups in one response, under "list" with "course" and "teacher" arrays. I return a Map keyed "course" and "teacher", each holding a list of AnswerList, so the activity can fill its two label containers from one request. When "list" or either array is missing, I pass null to AnswerList.parseList. That method has to accept null and probably return an empty list, and I need to check that it does. Agreeing only needs the server's message text back, so it reuses the optString("msg") parser like its neighbours. Adding sends dCourseId, the text as "content", and an id. It parses the returned "list" object into one AnswerList, so the screen can show the new label without reloading. If "list" is absent, it falls back to an empty JSONObject instead of passing null. AnswerList.parse should therefore cope with empty fields. Because AnswerList is a new import here, I need to confirm that the entity exposes both parse and parseList.

The activity's callback (ImpressionLoadCallback) is still to be written, along with its click listeners. A test should pin down three things. The list parser yields two empty lists when "list" or its arrays are missing. The add parser still returns an AnswerList for a response without "list". Agree and add are POST requests that carry exactly the params named above.